The calendar grid setup in the Hijri calendar fragment (KalenderHijriCustomWidy) carries redundant casts on plain literals: an int literal cast to int, and a double cast to float where a float literal would do. Lint and IDE inspections flag these, and they add noise to code that is already hard to read. The code should read cleanly, and the grid must look and behave exactly as it does now.

The grid builder creates a TableLayout.LayoutParams with weight written as (float) (1.0). It then sets the cell params lp to a fixed width of 70 and height of 90, and gives each of the 5 rows a minimum height of 85. The width, height and minimum height are int literals wrapped in (int) casts, which do nothing. The weight is a double literal cast down to float. Writing 1.0f gives the same float value with no conversion, and dropping the int casts leaves the same constants.

This is a cleanup only. The values, margins, gravity and loop bounds stay as they are, so the 5×7 layout cannot change. I'm not taking the chance to move the pixel sizes to dp or resources, even though the hardcoded 70/90/85 invite it. That would change how the grid renders on different screen densities and belongs in its own change. Other files in this cleanup probably get similar edits and still need a look. No new test is needed beyond confirming the build compiles and the calendar grid renders the same as before.